The history screen test checks that deleting a training removes it both locally and from the web service. Today it gets there by building a delete event by hand and passing it to the activity's event handler. That skips what a rider actually does, which is swipe a row to the left and tap the delete button that appears. If that gesture or the button wiring broke, the test would still pass. The test should drive the delete the way a user does, on a phone-sized screen. It should also still confirm the record is gone locally, gone from the web service, and that the list shrinks to one row.

Right now the test seeds one local ride and one uploaded ride and opens the history activity. It checks that the recycler holds two rows. To delete, it makes a bundle with `HistoryController.Events.make(2)`, puts the remote `HistoryRecord` under `HistoryController.Keys.RECORD` and calls `activity.handleEvent` directly. That tests the controller's delete path but not the list's swipe-to-reveal behaviour. The delete button's click wiring is not covered either. The delete feature only matters if a rider can reach it. So I want the test to go through touch input and a real button click.

To swipe, the rows must be laid out with real sizes. The default Robolectric display may not give the list the room a finger gesture needs. I will run this test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080 by 1920 phone screen. I also cannot trust the list's children until something lays them out. So I need a small helper that asks the list for layout, measures and lays out the root view at the window's own size, and then returns the first child row that contains a given view id. If no row matches, it fails with an assertion. I can reuse that helper to find the row that now holds `R.id.delete_button` once the swipe has revealed it.

For the gesture I would rather send events through `activity.dispatchTouchEvent` than call the item touch helper or swipe callback directly. Dispatching through the activity goes through the same path a finger does. The swipe starts just inside the row's right edge, from its global visible rect, at the row's vertical centre. It then moves in twelve steps, 8 ms apart, toward x = 2 and lifts there. Afterwards it idles the main looper so that animations and posted callbacks run. The motion is fast and long, so it should count as a swipe, not a tap. I am making the helper public and static because other screen tests have the same kind of swipe-to-delete lists. The map screen test can probably reuse it for its own map rows rather than copying the gesture code.

One timing edge case: the rows might be rebound or re-sorted while the load task is still running. The swipe would then land on a row that is replaced right away. So before swiping, I look up the `LoadHistoryTaskFragment` among the support fragment manager's fragments. I cast it to `Task` and wait with `StubWs.await` until it is no longer pending.

I also have to choose which row to swipe. I pick the first row with `R.id.name_value`. I expect the list to be sorted newest first, and the remote ride's timestamp is later, so that row should be the remote one. The assertions after the delete check exactly that record: its local copy is gone, and the web service's synchronize returns none. So a wrong ordering would show up as a failure rather than pass quietly.

The test should still pin down the same results as before: the remote record disappears from the local helper, the web service returns zero records, and the list ends with one row. Because the trigger is now a swipe followed by a click, a broken swipe, a missing button or a wrong click handler would also fail. The test name changes to describe a swiped row being deleted from both places. The imports for `Activity`, `Rect`, `SystemClock`, `MotionEvent` and `Config` come in with the helpers.